The check-in code dialog closes through two paths: the "Отмена" button and the dialog's own dismiss, such as the back gesture. Each should make the view model forget the chosen check-in target, the same way, so the dialog closes and stays closed. There should be a test that guards this.

Today the "Отмена" button in CheckinDialogButton builds its own inline Function0, which calls checkin.setCheckinTarget(null) and returns Unit. The dialog's dismiss is meant to do the same thing, but it goes through ActionLambda as callback kind 3. That kind has no case in the switch, so it would fall through to the IllegalStateException ("callback kind 3 is not written yet"). I want the two paths to share one body instead of two copies that could drift apart.

So I'll add case 3 to ActionLambda, cast the target to CheckinState, call setCheckinTarget(null), and return Unit. I'll also note kind 3 in the class's doc comment. Then the button passes new ActionLambda(checkin, 3) as its close action, and the rest of the text button stays the same. It's still worth checking that the dialog's dismiss really is wired to kind 3 with the CheckinState as its target. In CheckInJobTest, the test should open "Ввести код старосты", wait for "Отметка на паре", press back, assert that the title is gone from the screen, and then carry on with entering the code as before.